MOML objects and overlay controls cannot register JavaScript event listeners through the object manager unless they have a web view and a resolved JS object name. That leaves a gap: framework code outside a specific web view has no way to hook a listener by plain object name. The embedded objects definitions also need to load through the evaluator's current resource-opening call, parsed namespace-aware.

Today the only `addEventListener` path in `ObjectManager` takes an object that exposes `getWebView()`. It builds a `CallContext` from that `MOMLUIWebView`, resolves the JS name through `resolveObjectName`, and hands off to `eventManager`. The route that `MomlFrameworkContext.addEventListenerToWebKit` needs has no web view, only an object name, an event name and a function name. I'm adding a public final overload that takes those three strings and forwards to `eventManager.addEventListener` with a null context. It doesn't go through `resolveObjectName`, because the caller already holds the final name. Objects like `MOMLDBObject` and `MOMLDate` now override `getName()`, which probably supplies that name.

I still need to check whether the event manager tolerates a null `CallContext` when it dispatches. Separately, `loadObjectDefinitions` calls `openStream`. The evaluator's method is now `openResource`, the same rename applied in the `ImageWorker` calls, so I switch to it. I also set the SAX factory to namespace-aware, so `ObjectDefinitionParser` should be checked in case it reads qName versus localName. A test should confirm that `objects.xml` still yields the same `jsNames` and that a listener registered by plain name fires.